When the view scrolls to a row from the keys, it computes the row's position with a hard-coded 14 instead of the panel's line height. A comment warns the two must change together. Any future change to the line height would put the selected row off centre. Keyed scrolling should follow the configured line height, and a couple of no-op bits in image line parsing should go.

In updateScroll, when `moved` is set, the scroll target is `scrollIndex * 14` minus half of `contentHeight`, floored at 0. The comment there says it is then clamped to maxScroll as well. The static `lineHeight` field is also 14 and is already used elsewhere, for example in positioning an ImageLine at `lineY + lineHeight + 5`. A comment on the field records that the two values are coupled by hand. That is fragile. I will use `lineHeight` in the multiplication and drop the warning, since it no longer describes anything. With `lineHeight` at 14 the result is the same: the documented case, index 20 and height 275, still gives 280 − 137 = 143. A test should pin that value, the clamp to 0 for small indexes, and the clamp to maxScroll for large ones. If possible it should also check that a different `lineHeight` moves the target in proportion.

While in this file I am also tidying the image parsing. `imageId` is a String, since it goes straight into Integer.parseInt, so `"" + imageId` builds the same key and the plain String can be passed to `imageMap.get`. The lone `image.getWidth()` call discards its result, so dropping it changes nothing observable. The comment about a missing id still holds, because the `getHeight` calls that follow behave as before.